The callback interfaces in the base package have names that don't match what they do. The one that shows an interstitial ad is called Refreshable. The one that controls playback is FeedController. Download control is Categorized, and web-page callbacks are PlaybackEvents. Because of this, the activity's contract and the fragments' cast error messages are confusing. Rename them to match their roles, with no change in behaviour.

MainActivity implements Refreshable, Categorized, FeedController and PlaybackEvents, and each name is misleading. Refreshable only declares showInterstitial. Categorized cancels and lists download jobs. FeedController plays items. PlaybackEvents carries page-load progress and openUrl. The fragments already seem to know the intended names: PodcastListFragment and ShoutcastFragment throw ClassCastExceptions saying the activity "must implement PlaybackController", "DownloadController" or "AdController", yet they cast to the old types. So I'll rename the interfaces to AdController, DownloadController, PlaybackController and WebPageEvents. I'm renaming rather than wrapping or aliasing because a second set of interfaces would leave two contracts for one activity.

Every reference has to move together. That covers the imports and the implements clause in MainActivity, the field types and casts in PodcastListFragment and ShoutcastFragment, and the casts and comments in FeedFragment, TwitterListFragment and StatusFeedFragment. Any other host activities or fragments that cast to these types still need a check. The method signatures stay the same, so a successful build plus each fragment attaching to MainActivity without a ClassCastException should be enough to pin this down.